Pressing OK in the document info dialog crashes whenever the document has no summary item set or no statistics item set. The dialog already tolerates their absence when it is filled in, but OK still writes to both. OK should skip a missing set and still apply the rest. Separately, the "saved by" fallback check never fires, so the last-saver label is never filled in as intended.

In initControl, summarySet comes from set.getItemSet(1044) and is null-checked before it fills the title and other fields. statSet is handled the same way, and the comment there says OK writes to both anyway. In the OK handler, summarySet.setString is called for 16385 through 16388 and statSet.setString for 16385 with no check. So when either item set is absent, OK throws a NullPointerException before actor.execute(set) runs. I wrap each group of writes in its own null check rather than returning early. That way a missing statSet does not stop the summary from being saved, and the reverse also holds, and actor.execute(set) still runs in every case. I also update the comment to say that OK skips a missing set.

The saver branch has its own problem. Its condition ends with editAuthor.equals(saver), which compares the widget object itself to a String. That can never be true, so the fallback to the system setting is dead code. The intent is plainly "the author field differs from the saver". I change it to a negated comparison against editAuthor.getEditText(). I still need to check what getEditText() returns, because if it is a view and not its text, the test is always true and I should compare its text instead.

Tests should cover four things:
- OK with summarySet null: no exception, and execute is still called.
- OK with statSet null: the same.
- OK with both present: all five strings are written as before.
- An author differing from the saver: it reaches the fallback branch.